The campaign table-name constant is spelled CAMPAIGN_tABLE_NAME, with a stray lowercase letter that breaks the project's upper-snake-case convention for constants. Every query in the campaign DAO and the entity's table annotation use that odd spelling. It is easy to mistype and looks like a bug to anyone reading the code. It should be renamed to follow the convention, and every use should be updated. The actual table name and every query's behaviour must stay exactly as they are. A few other small readability issues nearby, such as a one-letter constructor parameter, are worth tidying at the same time.

The campaign DAO has one Flow-returning query per view: all campaigns for a platform, featured, title search, count, and three sorts by date and amount plus a recommended order. There is also a suspend delete-all. Each query builds its SQL by interpolating the constant CAMPAIGN_tABLE_NAME, most of them along with PLATFORM_ALL and DEFAULT_LIMIT. The constant itself has the value "campaign" and is also what the Campaign entity passes as its tableName.

Nothing is wrong at runtime. The only problem is the identifier's spelling. The lowercase "t" is unclear and inconsistent with PLATFORM_ANDROID, PLATFORM_ALL and DEFAULT_LIMIT. A reader could fairly wonder whether it is a separate constant. I want to rename it to CAMPAIGN_TABLE_NAME and keep its value "campaign". That way Room sees the same table name and no schema migration is involved.

I could keep the old name as a deprecated alias next to the new one. But the doc comment says the constant must stay const so it can go into query annotations, and a second const pointing at the same string only preserves the confusion. The rename is mechanical. It touches every @Query in this DAO and the @Entity annotation, and any other file that references the old name probably needs the same edit. I will search the project for CAMPAIGN_tABLE_NAME before calling it done, because a missed reference becomes a compile error rather than a silent bug. I am deliberately leaving the SQL text alone apart from the identifier. The WHERE clauses, ORDER BY columns, LIMIT/OFFSET and the literal limit of 10 on the featured query all stay exactly as they are. That includes behaviour the comments call out, like the LIKE pattern treating % and _ as wildcards, and the count query ignoring platform.

While I am touching naming, the ViewModelFactory constructor parameter is just "f". Renaming it to supplier matches the existing comment, "returns whatever the supplier builds", and its doc line should be updated to match. create still ignores aClass and still invokes the lambda on every call, so behaviour is unchanged. In OfferDetailsActivity, one line writes java.math.BigDecimal.valueOf while the neighbouring line uses bare BigDecimal. That suggests BigDecimal is probably already imported, so the short form should compile. finish() also has a stray trailing semicolon after overridePendingTransition that I will drop.

The edge cases are mostly about the annotation processor. Room validates these query strings at build time against the entity's table. If the entity and the DAO disagree on the constant, the build fails, which is a useful guard. Because the value is unchanged, the generated DAO implementation should produce the same SQL, and existing databases keep working with their "campaign" table.

For testing, the existing behaviour is what should be pinned down, not the rename itself. A Room in-memory test that inserts rows tagged with PLATFORM_ANDROID and PLATFORM_ALL should confirm a few things. getAllCampaigns returns both. The date and amount sorts come back in the stated directions. getCampaignsCount counts rows regardless of platform. deleteAllCampaigns empties the table. Checking that the entity's table is still named "campaign" guards against someone later changing the constant's value while renaming. A quick build is the main check that no reference to the old spelling remains.